The timestamps AutoActions produces for authorized actions show the wrong fraction of a second. A time 5 ms past the second comes out as ".05", which reads as 50 ms, and the digit count varies. Fractional seconds should always show three digits and mean the true milliseconds.

Right now the formatter is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'". In SimpleDateFormat, the letter count for S only sets a minimum width, and the value is always a count of milliseconds, not a decimal fraction. So "SS" gives 5 ms as "05", 50 ms as "50" and 123 ms as "123". Anything that reads the part after the dot as a decimal fraction of a second then reads 5 ms as 0.05 s. The output width also changes with the value. The existing comment even says 5 ms gives "05" as if that were fine. Padding to three digits with "SSS" makes the millisecond field and the decimal reading agree, and it keeps one fixed width. I'll change the pattern and correct the comment to match.

The UTC zone setting stays as it is, so the literal 'Z' is still correct. A test should pin down a UTC time with 5 ms formatting to end in ".005Z", 50 ms to ".050Z" and 123 ms to ".123Z". I should also check whether any consumer of these timestamps probably depended on the old, shorter form.